Several anchor-side settings are not remembered per user. These include whether likes (praise) show in the room, the voice-chat sound filter, ear return, the landscape beauty switch with its filter, strength, selected item and exposure, the clarity red dot, the text-widget hint and its saved image, and the tall public screen per game. Screens that need the last started live's id, or the anchor a star-show PK invite was sent to, also have no place to read them. Each anchor's choices should survive restarts and stay separate between accounts, with sensible defaults until first set.

ChannelConfig is a thin static wrapper over Ln.config(). Existing entries such as getLastLiveName build their key with getKey(LC_LAST_LIVE_NAME, uid), so the caller passes the uid in. The live room, beauty panels, PK flow and plug-in screens need many more per-anchor values than this class offers today. Without a shared place to read and write them, each screen would invent its own key, or the values would reset on every start.

For most of the new values, the uid is not what the caller naturally has in hand. So I add a private uidKey helper that appends Properties.uid.get() to the key, followed by a suffix that differs between debuggable and release builds (-1 or -2 via ArkValue.debuggable()). Reading the uid at call time keeps the call sites short. It also means a value always belongs to whoever is logged in at that moment. The cost is that a call made before login would land under whatever uid the property holds then, and that timing is something to check at the call sites. The plug-in hint is the exception: its callers already have a uid, so it takes one and formats LC_PLUGIN_HINT with it directly. The long-public-screen and plug-in image keys format the game id, and for the image the orientation, into the base key before uidKey adds the user.

The last live id is already stored by the start tasks in GlobalPreference. Keeping a second copy here would invite drift, so getLastLiveId only delegates to GlobalPreference.getLastLiveId(uid), and that needs the new import. The star-show PK invite target is different because it is transient state for one invitation, so I keep it in memory rather than in config. I mark it volatile because it is probably set and read from different threads. It stays 0 until an invite is made, and callers are expected to reset it to 0 when the invite ends.

Defaults matter more than usual because most values are read long before anything is written. Praise defaults to on, landscape beauty to on, the first-resolution flag to true so the red dot shows, and landscape exposure to 60 to match portrait. The landscape filter defaults to NATURAL's ordinal, and the audio filter, the operator types and ear return start at zero or off. Landscape filter strength is keyed per filter ordinal. Its default comes from Utils.defaultNewBeautyDermabrasionPercent for that filter type, which keeps it in line with portrait. An ordinal outside the enum's range falls back to NATURAL for the default, while the raw value still forms the key. All writes go through the async setters, and I still need to check that the Config class returns a pending value on an immediate read.

The new code uses Locale, ArkValue and Utils, and I still need to confirm these are imported in this file. The screens that currently keep such values locally should switch to these accessors, and the PK flow should set and clear the invite uid.

Tests should cover several things. Each getter should return its stated default on an empty config, and each setter should round-trip its value. Two different Properties.uid values must not see each other's settings, and debug and release keys must stay apart. Landscape filter strength must be stored per filter type, and an out-of-range type must yield NATURAL's default. The per-game and per-orientation keys must not collide, and getLastLiveId must return whatever GlobalPreference holds for that uid, including 0 before any live has started.